Two parsing problems in the SDK. On a device whose default locale uses a non-Gregorian calendar, such as Thai (th-TH), the timestamps read from API responses come out wrong, so arrival times are shifted by centuries. Separately, byte-typed fields fail to convert when the JSON number arrives as an Int rather than a boxed Byte. Both should parse correctly regardless of device settings or how the number was decoded.

DateTimeParser builds a new SimpleDateFormat per call with Locale.getDefault(). The comment assumes the locale only affects digit and text parsing. That is not true. SimpleDateFormat takes its calendar from the locale, and th-TH gives a Buddhist calendar, so "2026-12-14T08:05:00" is read as a Buddhist-era year. A fixed Locale.US keeps the calendar Gregorian and the digits ASCII, which matches the wire format. Passing an explicit GregorianCalendar would work too, but pinning the locale fixes both concerns at once. The comment should be updated to say why the locale is fixed.

In Converters, byteConverter checks inputs against the boxed Byte class. JSON decoding yields Int, or some other Number, for 7, so the instance check rejects it. Its siblings (long, int, short, double, float) all accept Number and narrow, so byteConverter should follow them. ByteConverter probably already takes a Number, but that needs a look.

The tests should set the default locale to th-TH and restore it in a finally block, then assert that a stop-arrival timestamp equals the expected instant. They should also assert that converting the plain Int 7 yields the Byte 7.